The stone view grid in MainGame is named m_vwStons, a misspelling of "stones". Anyone reading or searching the game or test code trips over it. Rename the field to the correct spelling everywhere it is used, including the board tests, with no change in behaviour.

MainGame keeps its 8x8 stone views in m_vwStons. Code reaches that field when it builds the board (creating each iView, setting its id and frame, and fading it in), when it tears the board down, and when it places the frog on the landing stone. The board tests reach it too: jump touches m_vwStons[nY][nX], and the board check asserts whether each stone is on screen. The name is only a typo, but it hurts searchability and reads as a mistake. While I'm in the jump code I also want to rename the local fDuration to nLength. It holds a cell count used as the jump length, not a float duration.

The safest way is a plain field rename with every reference updated in the same change, rather than keeping an alias. The field is package-visible and the tests use it directly, so any reference I miss breaks compilation. Other files that touch it still need a search. No behaviour changes, so a successful build plus the existing board tests passing is the check.